Three screens in the app, the upcoming matches list, the current match's playing eleven, and the recent-match live line, can only be reached when something starts them directly. A user has no way to get to them from the main screen's navigation drawer. The drawer should offer an entry for each of the three. Tapping an entry should open that screen with the same slide transition the other drawer entries use. Without this, these finished screens are invisible to anyone using the app.

In MatserMainActivity the drawer's item-selected handler switches on the menu item id. Each existing case, such as R.id.playquizId for the venues screen, builds an Intent to a PredictionDream_ activity, calls startActivity, applies overridePendingTransition with slide_in_right and slide_out_left, and breaks. PredictionDream_UpcomingMatchMain, PredictionDream_CurrentMatchDetail and PredictionDream_RecentMatchNewMainActivity already exist in the predicationdream_liveiplactivitys package, but no case leads to them. That is why they are unreachable.

I'll add three cases in the same pattern: R.id.upcomingMatchId, R.id.playingElevenId and R.id.recentMatchId, each with its import. I considered a shared helper that maps an id to a class. That would break from how every other case here is written, so I'm keeping the explicit per-case form, with its own break so nothing falls through. The menu XML needs the three items with these ids, and that file still needs a look. Neither CurrentMatchDetail nor the other two receive extras here, so those activities must cope with a bare intent. The tests already start them without extras, which suggests they do.

The tests should open each screen the way a user does. A shared TestSupport.fromDrawer helper will build MatserMainActivity and perform the menu item's action on navigationView. It then checks that the next started activity's component is the expected class and builds that activity from the captured intent. This requires navigationView to be reachable from the test, which still needs checking. UpcomingTest, CurrentPlayersTest and RecentMatchNewMainTest switch to this helper, so they assert the wiring and the screens' existing behaviour together.